Every unit title in the test content is plain ASCII, so nothing checks that titles with characters such as an en dash reach the catalog intact. One test unit should have such a title, and the catalog test should expect it exactly, so that mangled titles are caught.

LmsContent builds a fixed list of test units, and all their names are plain ASCII. Unit 302 is simply "Past Simple". The metadata parser in UnitsProvider currently turns the XML string into bytes with EncodingUtils.getAsciiBytes before parsing. Any non-ASCII character in a title would probably be replaced or lost on the way. Today no test would notice, because no title exercises that path. I am moving that parser to read the string directly through a StringReader, so the fixtures need something that proves the difference.

I will rename 302 to "Past Simple – Verbs", with a real en dash. I am choosing an existing unit rather than adding a new one, so the counts and ordering the tests rely on stay the same. ContentCatalogTest must then assert the exact new name when 302 is selected. Its level image, buy icon and empty size text stay as they are. I am writing the dash as a literal character rather than a \u escape, so the project's source encoding needs a check to confirm the build reads the file as UTF-8. Whether the test units actually reach the catalog through the XML parser is something I still need to confirm.